The cart screen's refresh logic does not build against the current cart, favourites and city-filter interactors or the result helpers. It still calls older non-suspending methods, passes the view model explicitly into helpers that now belong to it, and handles the outcome with the old collect/onFailure style. The refresh needs to compile again and behave as before: show loading, load favourites, check the banner, fetch compilations once, then load the cart, clear loading, and surface errors.

Right now refreshData sets the loading state and pulls the filter city via getOrDefault(default = …). It reads favourite ids twice through getCachedFavoriteProductIds, calls checkBanner(this@refreshData), fetches compilationProducts only while it is null, then chains cartInteractor.getCart(true) through the pharmacy-sync map and applyCart(this@refreshData, it). It finishes with collect(onSuccess, onFailure). The other cart files are moving to the suspend-suffixed interactor calls and handleResultWithError, and the view model fields are becoming internal so these extension functions can reach them directly. So this one has to follow. I'll switch to getFilterCitySuspend's getOrDefault(defaultValue = …), getCachedFavoriteProductsSuspend and getCartSuspend(true). I'll call checkBanner() and applyCart(it) on the receiver, since they are probably extensions on CartViewModel now. I'll finish with handleResultWithError(onSuccess, onError). I'm not inventing a new result wrapper because the sibling files (resetCart, toggleFavoriteProductTask) already use this helper, and this path should stay consistent with them.

One edge case is that onError hands over a possibly null throwable while handleError wants a real one. I fall back to IllegalStateException(), the same way the other cart files do. I still need to confirm that getCachedFavoriteProductsSuspend yields ids, so that toSet() still produces Set<Long>. The pharmacy-sync step and loadingJob stay untouched. Tests should pin three things. A successful cart load ends with LoadingState.None and isEmpty false. A failure, including one with a null throwable, clears loading and reaches handleError. Compilations are fetched only while compilationProducts is null.